Localized strings are fetched through a localization lookup whose method name is a bare single letter, `a`. The same name is used for unrelated configuration calls such as URL and parameter building. Reading or auditing screens like the fighters filter is harder than it should be. Calls across the app should use descriptive names so each call's purpose is clear, with no change to what users see.

In this activity, three places pull display text through `ConfigurationManager.NLConfigurations.NLLocalization.a(key)`. These are the action bar title in `onActivityCreate`, the search item title, and the clear-all item title in `onCreateOptionsMenu`. Each call takes a localization key string and returns the text to show. The name `a` says nothing about that. Elsewhere `a` is overloaded for configuration params, URL lookup and the `ConfigurationManager` instance accessor. A reader can't tell a string lookup from a URL build at a glance. I'm renaming the lookup to `getString`, matching the familiar Android resource idiom. The other uses get their own descriptive names: `put`, `getUrl`, `getUrlWithParams`, `getDefault`, `getParam`.

The keys, the null checks on the action bar and menu items, and the `setSearchView` wiring stay exactly as they are. Only the method name at each call site changes, so behavior should be identical. The rename has to reach every caller across the app in the same change, or the build breaks. That includes the other filter, settings and favorites screens and the presenter URL building. A compile of the whole project is the real check. A test could still confirm that the titles for these keys resolve to the same text as before.